When a pull-to-refresh of the AI message list fails, the old rows stay on screen. The next load-more then asks for page 2 and appends it to those stale rows, which gives a muddled list. A failed refresh should leave an empty list with the empty-state view showing.

Today the failure branch in AiMessageCallback calls finishRefresh(false) and finishLoadMore(false) on the refresh layout. If pageNo is above 1 it steps pageNo back, so a failed load-more retries the same page. It then reads the message from the response object. Nothing handles a failed first load or refresh. activity.messages keeps whatever it held before, and page numbering probably restarts from 1. The next load-more then fetches page 2 and appends it under rows that may be from an earlier session. I could step pageNo back further, but that would not remove the stale rows, which are the real problem.

So when activity.isFirstLoad is true, I clear activity.messages, call notifyDataSetChanged on messageAdapter, and make notLayout visible by passing 0, which is View.VISIBLE. The pageNo decrement stays as it is, so load-more failures behave the same as before. I still need to check that a later successful refresh hides notLayout again. A test should fail a refresh with the list already filled and assert that the list is empty and notLayout is visible. It should also assert that a failed load-more still keeps the existing rows.